The audio recorder and the screens that use it are hard to follow because many names say nothing about what they hold. The recorder copies each buffered block into temporaries named like "tmpInt" and "tmpShort". The permission probe is called getQX(), which is unclear to anyone reading or calling it. The home screen keeps threads named t, t1, t2, t3, a per-tick width called add, and the chosen effect in TYPE. Please give these descriptive names across the recorder, the service that wraps it, the home screen and the tests. Behaviour must stay exactly the same.

The recorder has two processing paths, femaleProcess and the main loop over sBuffer. Both copy the filled part of a ShortBuffer into a fresh short array. They read the buffer's position into tmpInt, allocate tmpShort of that length, rewind to 0 and get that many shorts. The array then goes to ChangeGender.processShort or to littleEndian.processShort for each effect other than Female. The main path also uses tmpInt to advance processedAudioSize after all effects have run. The two temporaries really mean "how many samples are in this block" and "the block itself", so I'll call them size and block in both paths. That keeps the paths parallel, and the existing comments about the block and position already use the word "block".

The method getQX() returns whether the last read count differs from AudioRecord.ERROR_INVALID_OPERATION. The Chinese comment above it says it is true when the last read did not return -3. Its name gives no hint of that. In practice it tells callers whether recording is permitted, so hasRecordPermission() states what they actually want to know. This is a public method, so SoundService's pass-through getQX() has to be renamed too and keep delegating. Any callers in the activity need the new name as well. I'll check the project for other references to getQX. The touch-poll thread's stopQX() is a separate method, and I'm renaming its call to stop(). The IsTouchThread class has to rename it to match, which I still need to confirm.

In HomeActivity the four thread fields become names that say what each one runs: timeThread, recordBarThread, playBarThread and touchPollThread. The field add becomes widthPerTick, matching its comment about pixels per 100 ms tick, and TYPE becomes chosenFx. I considered keeping the field names and just adding comments. The tests read fields reflectively, though, and clear names serve them better. That is also why they must move in step. RecordTakeTest looks up "t3" by name, so it has to ask for "touchPollThread", or it will fail at runtime rather than at compile time. I'll search the tests for other string lookups of the old names.

Nothing in the logic changes. The same counts are passed, block.length still equals size, and processedAudioSize still advances once per block after the effects loop. The existing tests should pass unchanged apart from the reflective field name. The short-press test, which drops presses under half a second through the touch-poll thread, is the one that pins the rename down.